EntriesProvider declares the spec in its default branch using an AnimationSpec type from a `transition` package. This does not match the type of PlaylistHeader.DEFAULT_SPEC. The file should refer to Compose's animation spec type so that it compiles and the types line up with PlaylistHeader.

In the default branch of EntriesProvider's switch, I assign PlaylistHeader.DEFAULT_SPEC to a local declared as AnimationSpec, and that name resolves through an import from the `transition` package. The constant is probably typed as Compose's androidx.compose.animation.core.AnimationSpec, so the local's declared type is wrong. The branch then just reads the packed value from source and wraps it in a new PlaybackEvent, the same way the branch before it does. The spec local is never used, but its type still has to resolve.

I drop the `transition.AnimationSpec` import and write the local's type as fully qualified Compose AnimationSpec. I could import the Compose class instead, but writing the full name leaves no doubt which AnimationSpec is meant. The branch's behaviour does not change. I still need to check whether anything else in the project imports the `transition` type, and whether the PlaylistHeader constant really has the Compose type. A compile check covers this; there is no runtime behaviour to test.